The password getter on DomainForm changes its own stored value. The first call decrypts and overwrites the field, so any later call tries to decrypt plaintext and fails or returns garbage. Repeated reads should return the same decrypted password without touching the stored value.

Right now getPassword decrypts with SecurityUtil.getInstance().decryptDataWithRSA and then writes the result back into the password field. That means the getter has a side effect. After one read the field holds plaintext, and the next read runs RSA decryption over plaintext. Anything that reads the password twice probably breaks on the second read, for example a JSP render followed by action code, or a copy into another bean. My fix is to return the decrypted value directly and leave the field alone. The other obvious option is to track whether the field has already been decrypted, but that adds state and still mixes plaintext and ciphertext in one field. Null and empty values should still come back unchanged, and the method still declares Exception.

Callers that relied on the field holding plaintext after a read, such as anything calling setPassword with the result or reflection-based copying, probably need a look. A test should call getPassword twice on an encrypted value and assert that both results are the same plaintext. It should also check that null and "" are returned as is.